The list bindings in BitViewModel pass bare integers for the binding variable and the row layout: 6 and 2131492949, and 6 and 2131492950. These values only hold for one particular resource build. If resources are added or reordered, the position and score tables can inflate the wrong layout or crash. Both bindings should refer to their resources by name so they stay correct across builds.

In BitViewModel, positionItemBinding and tableItemBinding set the variable id 6 and the layout ids 2131492949 and 2131492950. These literals are whatever the generated R and BR classes held at one point. Nothing connects them to the real analyze_equivalence_item and analyze_score_item layouts or to the viewModel binding variable. When aapt or the data-binding generator assigns different numbers, the RecyclerView inflates an unrelated layout or binds to a missing variable. The compiler would not catch either mistake. The fix is to use BR.viewModel and R.layout.analyze_equivalence_item or R.layout.analyze_score_item, which means adding the BR import because R is already imported. I'd rather use the generated constants than keep the literals with comments: the constants are checked at compile time and follow the build.

The same literal pattern shows up in other view models, such as SpecialistDealViewModel, TestRateViewModel, SchoolDetailsViewModel and EvaluateIntroViewModel. Those also use getString, getDrawable and getColor with raw ids, and they get the same treatment. I should confirm that each layout really declares a variable named viewModel, or the binding breaks quietly. A quick test is to inflate each list and check that the expected row layout appears with its item view model bound.